The text lambdas in TextContentLambda are known only as VARIANT_0 through VARIANT_14. Wherever they are wrapped, as in ComposableCache, DialogLambdas and RowLambdas, a reader cannot tell which string a field shows without looking up its index in TextContentLambda. That makes it slow to find the right place when a dialog title or label needs editing, and it makes mix-ups between similar dialogs easy. Each shared text lambda should carry a name that says what it shows, and every place that wraps one should read clearly. Behaviour and composable keys must not change.

Today TextContentLambda exposes fifteen static instances, VARIANT_0 to VARIANT_14. Each is built from an index from 0 to 14 that decides which text it emits. ComposableCache wraps indices 0 through 8 in ComposableLambdaImpl instances with fixed integer keys. The neighbouring code wraps the same text lambdas by index, right beside ComposableButtonLambdas fields that already have descriptive names such as addCancelText or confirmDeleteText. The comment over LAMBDA_5 even has to say that it wraps "the same text lambda as VARIANT_8". That is only meaningful if you already know what 8 is.

The naming itself causes the problem. Numeric suffixes carry no meaning, so in ComposableCache a pair like LAMBDA_20/LAMBDA_21 beside httpWarningCancelText only suggests a title and body by where it sits. The fix is to give each TextContentLambda instance a name that matches its content and that follows the style of ComposableButtonLambdas. I read the names off the surrounding context. Indices 0 to 2 belong to the add-instance flow: addInstanceTitle, instanceAddressLabel and instanceAddressPlaceholder. Indices 3 and 4 sit beside bannerHelpCancelText, so they become bannerHelpTitle and bannerHelpText. Indices 5 and 6 sit beside connectAnywayText and httpWarningCancelText, so they become httpWarningTitle and httpWarningText. Index 7 follows the confirm-delete buttons and becomes deleteInstanceTitle. Index 8 becomes authCodeLabel.

I could instead leave the VARIANT names and add comments in ComposableCache, or bring in an enum keyed by index. Comments drift, and the LAMBDA_5 comment already shows that a comment pointing at a number gives little help. An enum would change the type that ComposableLambdaImpl receives and would touch the index dispatch inside TextContentLambda for no gain. Renaming only the static fields leaves the constructor, the index field and every ComposableLambdaImpl key and boolean flag exactly as they are. The change stays purely about names.

The other users have to change in the same step, or the build breaks. DialogLambdas wraps indices 9 to 12, which become setupAddressLabel, setupAddressPlaceholder, setupHttpWarningTitle and setupHttpWarningText. RowLambdas wraps 13 and 14, which become enableOnlineTitle and enableOnlineText. The "setup" prefix keeps them apart from the similar instance-dialog texts at 1, 2, 5 and 6. Those pairs look alike, and mixing them up is exactly the mistake I want names to prevent. I also update the LAMBDA_5 comment to name authCodeLabel. The comment in DialogLambdas speaks of indices 9 to 12, and the one in RowLambdas of 13 and 14. Those stay true, because the indices do not change. Any other code that reads VARIANT_ fields, for example tests or previews, probably still needs a look and the same rename.

The main edge case is getting the pairing between names and indices exactly right. If a name points at the wrong index, the UI still compiles but shows the wrong text. Every new name must map to the same constructor argument its VARIANT predecessor used. Within ComposableCache, each LAMBDA_n must keep its key and wrap the same underlying instance as before. That holds, because the instances are built once in static blocks and only their field names change.

A test should pin down that each named field's index equals the old number: addInstanceTitle is 0, authCodeLabel is 8, enableOnlineText is 14, and so on. It should also check that the cached wrappers in ComposableCache, DialogLambdas and RowLambdas hold those same instances under their existing keys. A quick check of the rendered strings in the add-instance, HTTP-warning and delete dialogs would confirm that no text moved.